The Taboola click listener for NewsAdActivity implements an interface with an unclear name, `b`, and overrides a method named `a`. It also builds a debug string that is never used. It should implement the SDK's named user-action listener interface and method, so the code can be read and type-checked against the real API.

TaboolaActionListener holds a NewsAdActivity and implements com.taboola.android.listeners.b through a method `a(int, String)`. That method does nothing except build a "clickedOnAction" StringBuilder that is never used. The names tell a reader nothing, and the code only works as long as the SDK keeps exposing those opaque names. The SDK's TaboolaUserActionListener with clickedOnAction(int, String) is the interface this class means to implement, so I switch to it and keep the signature the same.

The discarded StringBuilder does no work and has no side effect, so I drop it and leave the body empty. NewsAdActivity needs the same cleanup: it moves to GlobalNotificationReceiver.OnGlobalNotificationsListener with taboolaDidReceiveAd, taboolaViewResized, taboolaDidFailAd and taboolaItemDidClick. It keeps the identity check on its own widget. Where the listener gets registered probably still needs a look. A compile against the SDK is the main check. A test could assert that clickedOnAction accepts any index and title without throwing or touching the activity.